The video overlay plugins extend a base class with an opaque one-letter name and override attach/detach hooks called a() and b(). Subclasses are hard to read and easy to get wrong. The base type and its lifecycle hooks should have descriptive names that every overlay uses consistently.

Today class i extends the overlay base imported as com.facebook.ads.internal.view.video.overlay.c and overrides a() and b(). In a() it calls super, then registers playbackListener on the video view's event bus when a video view is present. In b() it clears the countdown click listener and unregisters playbackListener before calling super. A reader has to already know that a() means attach and b() means detach, and even the existing comment only says "registration made in a()". Sibling plugins c, g, b and k extend the base by its fully qualified f.a.c name and use the same a()/b() hooks. Giving the base the name VideoOverlayView, with hooks onAttached() and onDetached(), makes each override say what it does.

This is a pure rename, so behaviour must not move. I keep the call order in i: super first and then register on attach, unregister and then super on detach. The siblings' hooks and their super calls, including the ones inside the SDK-disabled fallbacks and the doOnAttached-style helpers, need the same rename. The stale "a()" comment in i should probably be updated as well. The base class itself and any callers of the old hooks elsewhere still need checking. Adding a plain @Override method called a() would not catch missed subclasses. Renaming the hook makes every stale @Override fail to compile, which is the real safety net. A test should confirm that attaching registers the listener exactly once, that detaching removes it, and that neither happens without a video view.